Intercom tests currently leave calls running when a test finishes. A Linphone SIP call or a NetEase AVChat session that is still up carries over into the next test's application and can break it. Every test should end with no call in progress, so that each test starts clean.

The @After method releaseGlide in IntercomTestSupport only calls Glide's private tearDown by reflection, so that the next test's application can set Glide up again. It does nothing about call state. Tests that start or answer a call and never hang up leave a live LinphoneCall on LinphoneManager.getLc(), or a current AVChat chat id, in place for whatever runs next. I add the cleanup to this same @After, before the Glide teardown, rather than writing a separate method. That makes the order of the steps explicit.

The Linphone core can be null when a test never brought it up, so I guard for that. I then terminate each call returned by getCalls(). On the NIM side, a chat id of 0 means no chat, so I only call hangUp when the id is nonzero. Hanging up posts main-thread work, so I idle the main looper before Glide goes away. That way the activity's end-of-call handling runs inside this test and not in the next one. A useful test check: after a test leaves a call open, the following test sees no calls and a chat id of 0.